Several database paths leave JDBC connections open once they finish. These include the client admin SMS counters, the message template lookups and the login and forgotten-password flows. Over time this can drain the pool. These paths should release every connection they borrow, and tests should fail if one leaks.

The client admin counter test runs "AAS:ClientAdminCounterService" and only checks the month-to-date, previous-month and year-to-date SMS counts. A service that opens connections and never closes them still passes, so a leak in the counter queries goes unnoticed. The likely cause is that the counter code, and probably the template DAO and the login code too, gets connections without closing them on every path, including when errors occur. I still need to check each of those classes and move the cleanup into try-with-resources or finally blocks.

For the test, I read TestDatabase.connections() before the service call and assert afterwards that the count is not greater. I use "<=" rather than "==" so that the pool closing idle connections does not cause false failures. The other tests get the same pattern. The template test also checks the T2 text, so the fix must not change what the lookups return. assertTrue needs a static import.